Several Compose screens import BoxScope, BoxScopeInstance and Updater from the app's own app.fetch package rather than from the Compose library. These screens should use the real androidx types so the layout and node-update code works against the library's APIs, not local lookalikes.

This file currently imports BoxScope and BoxScopeInstance from app.fetch, and Updater from app.fetch too. Meanwhile it already takes Composer, Applier and CompositionLocalMap from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal. That mix means box content and node updates go through project-local types instead of the library ones the rest of the runtime expects. The fix is to switch those three imports to androidx.compose.foundation.layout.BoxScope, androidx.compose.foundation.layout.BoxScopeInstance and androidx.compose.runtime.Updater. The call sites should stay the same if the signatures match, which I still need to confirm.

I won't touch helpers like BoxMeasurePolicyKt, SizeKt and ScreenTags, which stay in app.fetch. This is a targeted import swap, not a move of everything. The same three imports appear in many sibling screens, so they all need the same change. Files inside app.fetch itself also refer to these simple names. Those files need explicit androidx imports, or the names would still resolve to the local classes in the same package. Whether the app.fetch copies can be deleted afterwards still needs a look. A build plus a render of this screen should confirm that box alignment and composition still behave the same.